Nested models inside hand-written Parcelable creators, such as the series model inside SerialPayload, are read by naming each model's companion CREATOR directly. Models that stop exposing that field to Kotlin then break these readers. Parcels should still round-trip however a nested model implements Parcelable.

Right now SerialPayload's createFromParcel reads a SeriesEpisodesModel through its CREATOR and then a SeriesModel through SeriesModel.CREATOR. That second reference is what ties this file to how SeriesModel implements Parcelable. The same pattern shows up in EpisodeFullInfoWrapper, the home containers, DownloadingItem, SeriesEpisodesModel and FiltersManager. SeriesModel, Season, Sort, Genre and others probably lose a Kotlin-visible CREATOR. I don't want each call site to look up the creator its own way, so I'll use one shared reified helper in the utils package that returns the Parcelable.Creator for a type, and call it with SeriesModel as the type argument.

The read order must not change. The episodes model comes first, then the series model, and that has to match writeToParcel. The episodes read keeps its direct CREATOR, since that model still exposes one. The helper has to fail loudly if a type has no creator rather than returning null. A test should write a SerialPayload to a Parcel, reset the position, read it back and assert equality. The sibling wrappers that switch to the helper need the same round-trip check.